In the main player activity, the field that holds the ad manager is named `interstitialAd`. It does not hold an interstitial. It holds the `AdManager`, which owns the banner and the full-screen ad together. `loadBannerAd` sets it, `showInterstitialAd` uses it, and `onDestroy` destroys it. The name misleads anyone reading the banner path or the teardown path. The field should have a name that matches what it holds, and the comments that mention it should use that name. Behaviour should not change: the same ads load, show and are destroyed at the same times.

The field is declared as `AdManager` but named `interstitialAd`. `loadBannerAd` builds a new manager with the AdMob and Facebook banner and interstitial IDs and assigns it to this field. It then calls `addBanner(container)` and `loadFullScreenAd(false)` on it. `showInterstitialAd` reads an `ADS_COUNT` value from SharedPrefs. When the field is non-null and `count % 3 == 2`, it calls `showFullScreenAd` and then reloads. `onDestroy` null-checks the field and calls `destroy`. Because of the name, a reader of `addBanner` or `destroy` would assume only the interstitial is involved, but the field controls both the banner and the full-screen ad.

I'm renaming the field to `adManager`, after its type, because it covers both kinds of ad. A name like `bannerAd` would be just as misleading in the other direction. The field is `protected`, so a subclass could refer to it. I still need to check the project for subclasses of this activity that use the old name, since those would stop compiling. Several other files in the same pass get similar renames of misleading local names, and none of those change behaviour either.

The comments matter as much as the code here. Two comments name the field: the one by `setupAds` saying it stays null until the config fetch calls back, and the note in `showInterstitialAd` that the count advances even when it is null. Both need the new name so they don't point at something that no longer exists. Control flow stays the same. The null checks remain, the modulo condition stays `count % 3 == 2`, and the count is still incremented and persisted on every call.

A pure rename has no new behaviour to test, so a successful compile is the main check. If there is an existing test around `showInterstitialAd`, it should still show that the ad is skipped while the manager is null, that the count still advances in that case, and that `destroy` is not called when the config fetch never finished.